The online-order jobs test enables pre-orders and automatic acceptance, but it never checks the setting for what happens when a dish is short of stock. That choice should also be set in the test and confirmed as synced to the cloud, so regressions in it are caught.

Right now the test opens the SettingPreOrderFragment and clicks the second switch to turn pre-orders on and the first switch for acceptance without asking. It then waits until cloudSetting() reports storeDeliveries and autoReceivingOrder as 1. The short-of-stock option is never touched, so a break in how that radio maps to the cloud value would go unnoticed.

I'll click secondRadio in the same fragment binding and extend the existing await so it also requires inventoryInsufficient to equal 2. I'm folding this into the current await rather than adding a separate wait, because each click probably triggers its own sync, and one combined condition means the test only moves on once all three values have landed. Which number the second radio maps to is an assumption I should check against the fragment code. The later assertion on isAutoReceivingOrder and the pickup-order flow stay as they are.